Two bugs affect saving scenarios. Resetting a region with the Default button does not mark the scenario as edited, so a later Save can write the loaded values rather than the defaults. In Save As, a name typed without ".xml" is checked for existence under the bare name, so the overwrite prompt is skipped even when the ".xml" file it will write already exists. Both can silently lose work. Default should count as an edit, and the overwrite check should apply to the file actually written.

Today `unchanged` starts true and only the add, apply and remove actions clear it. The Default handler calls `region.setToDefaultValues(childNode)` and `updateNode`, but it leaves the flag alone. Save probably depends on that flag, so defaults can be ignored. The smallest fix is to set `unchanged = false` right after the reset, matching the other actions, and to update the comment that lists which actions clear it. In `FileChooser`, the existence check runs on the selected file as typed, and the ".xml" suffix is added afterwards. For "plan" it checks "plan", not "plan.xml". I'll run `setFileExtension(..., "xml")` on the selection before the check, so the prompt and the write see the same file. That beats teaching the check about suffixes separately.

In MainMenuTest, I'll select the first region, click Default, then Save, and assert that the saved first region's `density_of_homes` reads "30" while the region count stays 2. For Save As, I'll type "./output/saved_as" without the extension against an existing saved_as.xml and expect the "Overwrite?" prompt. Separately, the DisplayData frame should dispose on close.